The media widget holder does not build and cannot wire up its views. Its field and click annotations name no view IDs, so nothing says which layout view each one binds to. The click relays, their types and the returned streams use unclear names that do not match the relay and reactive-streams libraries the project uses elsewhere. The two layout and content hooks also do not line up with the widget base class. Play/pause, skip next and skip previous clicks should reach the presenter as backpressured streams, and the artist, track, cover, backdrop and play/pause views should bind to their layout IDs.

Today the holder declares three click relays of an unclear type, `c_2<Singleton>`, built with `c_2.a()`. Clicks are pushed with `.b(Singleton.INSTANCE)`, and the presenter-facing methods return `b_2<Singleton>` via `.a(a_2.LATEST)`. The names can't be read, and they don't match the other widget holders I'm bringing in line in this same pass. The shutter, thermostat and room holders all move to `PublishRelay`, `Publisher` and `BackpressureStrategy`. The shapes match one to one: a relay created once, a value accepted on each click, and the relay exposed as a Flowable with LATEST backpressure. So I'll map these onto rxrelay2's `PublishRelay.create()`, `accept(...)` and `toFlowable(BackpressureStrategy.LATEST)`, and return `org.reactivestreams.Publisher`. `MediaWidgetUi` presumably declares those return types, so that interface still needs a look to confirm.

The ButterKnife annotations are the other broken part. Every `@BindView` and `@OnClick` here has no argument, so there is no view ID to bind. I'll give each one its layout ID: `widget_media_artist_text`, `widget_media_track_text`, `widget_media_cover_image`, `widget_media_backdrop_image` and `widget_media_play_pause_button`. The click handlers get the play/pause and the skip next/previous button IDs. I need to check that these IDs exist in every media layout variant that `getLayoutId` can return, whether small, square or full.

Optional views need care. The cover image stays `@Nullable`, and the doc comment says the binding treats it as optional and null-checks each use. The skip next and skip previous handlers keep `@Optional`, because some layouts lack those buttons and binding still has to succeed there. Play/pause has no `@Optional`, so every layout must contain `widget_media_play_pause_button`. The backdrop, artist and track views are required too. If any layout variant lacks one of them, binding will fail at runtime, so I'll check each layout file rather than assume.

Two overrides, `getLayoutResource` and `bindContent`, don't match the hook names the other holders are moving to. The thermostat and room holders move to `onContentUpdated`, and shutter uses `onContentInflated`. So I'll rename them to `getLayoutId` and `onContentUpdated`, keeping their bodies. That covers the grid-based layout choice and the per-property change checks. The `@Override` annotations will catch any mismatch at compile time, so I'll confirm `AbstractWidgetViewHolder` actually declares these two signatures.

I'm keeping the mapping from buttons to presenter streams exactly as it is. Play/pause feeds `playClicks()`, skip next feeds `rescaleContent()`, and skip previous feeds `removeContent()`. Those method names come from the UI interface, and renaming or re-routing them is out of scope here. LATEST backpressure is kept as well. If the presenter falls behind, rapid taps collapse to the most recent one, which is the behaviour the other holders use.

For testing, a unit test on the holder should check a few things. Calling each click handler should emit `Singleton.INSTANCE` on the matching Publisher and on no other. A subscriber attached after a click should not replay it, which is PublishRelay behaviour. Each layout variant should bind cleanly: the layouts without skip buttons and without a cover view must not throw, and the play/pause click must reach `playClicks()`. A check that the grid-based layout choice from `getLayoutId` is unchanged would also guard the rename.